Swapping one audio file for another in the editor fails against the current shared file registry and main window. The task uses field and method names that no longer exist, and it calls the registry's remove method on the entry's old working copy, but remove now forgets a registry entry. After a swap, the index entry should point at the target file, any multitrack clips that played the source should play the target, and the old working copy should be cleaned up safely without losing the entry. Saved markers and automation should still be restored and a re-render triggered.

Today the swap looks up the source file in FileIndex and repoints that entry at the target instead of replacing it, so its other fields carry over. When the entry has a backup at a different path from its current file, it passes the current file to FileIndex.remove. It then sets file and origin to the target, sets flagged, compares the two files by date through FileIndex.controller, renders the target through controller.renderFile, and looks the target up again. It clears the entry's tracks, resets the old markers, inserts firstMark and secondMark, applies start and end, hides the automation lane, and finally calls saveTrack and sets RenderState.active.

The registry and the objects around it now use different names. Entries expose savedFile, outputFile, modified, effects, gainAutomation, trimAutomation, gain and trim. The window is FileIndex.mainFrame, which has loadAudio and moveFile. Tracks use setAutomation, updateTimeEnd, onValueChanged, onValueChanged2 and saveAll. The render flag is RenderState.running. The editor code already uses get instead of getEntry and remove instead of forget, and the project window already sets RenderState.running after saveAll. Most of this file just has to follow those names, keeping the same argument list for the render call.

The cleanup call needs real thought, not just a rename. FileIndex.remove now means "drop this file from the registry". Calling it on the entry's current file would unregister the entry I'm about to repoint, so that the later lookup by target could miss. Deleting the working copy right away is also risky, because it is probably still being read or shown at this point. So I mark the old working file with deleteOnExit. That keeps the condition unchanged: savedFile is non-null and its path differs from file. A working copy that is the saved file itself is never touched. I also update the comment above the block so it describes this.

I'm replacing the date comparison with mainFrame.moveFile(sourceFile, targetFile) so that multitrack clips that played the source play the target from now on. I still need to check whether anything else relied on the date comparison. Restoring the automation keeps its order: slot 0 gets gainAutomation and slot 1 gets trimAutomation, which keeps the first one ahead of the second in the effects list, as the existing comment says. If the source isn't registered, nothing is repointed and the rest still runs. If the target isn't registered after loading, the restore block is skipped. Saving and re-rendering still happen only when owner.track is non-null.

A test should swap a registered source with a saved copy at a different path. It should then check that the entry's file and outputFile are the target, that modified is true and effects was emptied, and that the target entry is still found. The old working file should still exist during the session. Clips that pointed at the source should now point at the target, and RenderState.running should be true once a track is open. A second case where the saved path equals the working path should leave that file alone.